The game-list activity for best games doesn't build. It imports an image-loading type and a launcher class from packages that no longer match the rest of the app. It also reads a shared-preferences field from the application class under an outdated name. This screen should compile and behave like its sibling game-list screens: it loads thumbnails through Glide, uses the app's single launcher helper, and reads the app-wide preferences.

BestgamesActivity currently imports ImageRequestManager from an imageloader package and GameLauncher from a launcher package. It assigns the result of Glide.with(getApplicationContext()) to an ImageRequestManager and reads MyApplication.preferences. Glide.with returns Glide's own RequestManager, so the declared type does not line up with what Glide hands back. The sibling activities are settling on com.bumptech.glide.RequestManager, w3.GameLauncher and MyApplication.prefs. The stray names here probably no longer resolve, which breaks compilation. The fix is to use RequestManager directly rather than keep a local wrapper type, since nothing here needs more than load(...).into(...).

The changes are the two import swaps, the declared type of requestManager and the preferences field. The rest of onCreate stays the same, including the direct Glide.with calls for image2, image3 and the others, and the BestgamesMenuListener wiring. Other files rename GameLauncher methods such as handleBackPressed and loadNativeAd. Any GameLauncher calls elsewhere in this activity still need a look to confirm they match w3.GameLauncher's method names. A build of the module is the main check, plus a quick launch to confirm the thumbnails still load.